The OLAP connector check in XUtil, which loads the Oracle, DB2 and SQL Server connector classes and logs any that are missing, is no longer wanted there. It should go, so the utility class carries no stale, unowned startup logic.

Today registerOlapConnectors builds an array of three JDBCDataSource types: Oracle, DB2 and SQL Server. It asks Config.getOlapProcessor for each type's class name and calls Class.forName on it. Any Throwable becomes a level-4 ReportLog message instead of an error. The method only warms up class loading and writes log lines. It holds no state that other XUtil methods such as setRepletFinder depend on, so dropping it whole is simpler than trimming it. It makes more sense than moving it somewhere OLAP-specific that I would then have to own.

Before deleting it, I need to search the project for callers, including reflective or configuration-driven ones. A remaining reference would break the build or fail at runtime. I also need to check whether XUtil's imports of Config and ReportLog are still used elsewhere in the class. No behaviour test applies. The check is that everything compiles and any startup path that used this method still runs.